The live stream viewer-count listener is typed against unclear interfaces whose methods have meaningless names, such as a `b()` call on the snapshot, so the code is hard to read or check. The same cleanup is underway across the other database listeners. I want this listener to use the standard Firebase Realtime Database listener contract so it reads like the rest and stays maintainable. The viewer count it displays must not change.

Today `LiveStreamViewerCountListener` implements `c7.p_2`. `onDataChange` takes a `c7.b_2` and checks `dataSnapshot.b()`, and `onCancelled` takes a `c7.c_2`. When the check passes, it sets `streaming.liveCountText` to the child count minus one. I'm switching it to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, with `exists()` as the guard. That matches how `ChatSeenMarkListener`, `FullScreenVideoProfileListener` and `LiveStreamProfileListener` are being converted, and it means the callers that register this listener probably need to pass a real Firebase reference. I still need to check those call sites.

I'm leaving the count logic as it is, including the `dataSnapshot.a.a.getChildCount()` access and the minus-one adjustment. This step is about the types and the guard, and I don't want it to change what viewers see. One thing to look at separately: a node that exists but has no children would show -1. `onCancelled` stays empty.

A test should check three cases. An existing node with five children shows 4. A single child shows 0. A missing node leaves the text untouched.